BraroVelStore no longer lines up with the code it depends on. The corruption-handler factory now sits on a preferences-level CorruptionHandlers holder rather than as a top-level storage function. The streaming request type is now the brarovel PartnerRequest rather than the v1 StreamPartnerRecognitionRequest. The store should build against these current APIs. It should also be usable from outside its module, since callers elsewhere need to construct it.

Right now BraroVelStore is internal. It creates its "partner_integration" preferences DataStore with a top-level createCorruptionHandler imported from app.storage. Its streamRequests accepts a Flow of StreamPartnerRecognitionRequest from the v1 package and hands it to apiClient.observe. The handler factory has probably moved onto a CorruptionHandlers object under app.preferences, and BraroVelStream's observe now likely expects the brarovel PartnerRequest. Both of those are guesses I need to confirm against those classes. I'll switch the import and call the factory through CorruptionHandlers. I'll retype the streamRequests parameter to PartnerRequest instead of mapping from the old type, because observe only passes the flow along and no conversion layer is warranted.

I'm dropping internal so other modules can construct the store. Any internal-only call sites keep working. The KDoc above the delegate still names createCorruptionHandler, which stays accurate since the method keeps that name. The data file name and the integration() reading path don't change, so stored data is unaffected. Callers of streamRequests still need checking and probably need to emit PartnerRequest. A test should confirm the DataStore still opens under "partner_integration" with the handler attached, and that streamRequests forwards the exact flow to apiClient.observe.